The statistics view-models and rank view holders reach `com.valmefen.xiang.R` resources through per-file aliases such as `DrawableRes2`, `ColorRes` and `LayoutIds`. These obscure names make the code harder to read and search. Resource references should use the plain, conventional `R.drawable`, `R.color` and `R.layout` form instead.

Right now `StatisticsListInfo.iconRes()` maps `data.type` 1 to 4 to the `listitem_total_statistics_*` drawables, and falls back to the count icon for anything else. It does this through `DrawableRes2`, an import alias of `com.valmefen.xiang.R.drawable`. The sibling item VM and the rank count and time holders do the same thing with `ColorRes` and `LayoutIds` too. The alias names are unclear, and the suffix "2" says nothing. A reader has to check the import to know what each name points at.

I'll import `com.valmefen.xiang.R` once and write `R.drawable.…`, `R.color.…` and `R.layout.…` directly. I'm not adding new descriptive aliases, because plain `R` is the standard Android idiom. One thing still needs a look: whether another `R`, such as the module's own, is imported in any of these files and would clash. The resource IDs and the type mappings stay the same, so behaviour should not change. Compiling is the main check. A small test could confirm that `iconRes()` still returns the expected drawable for each type, including the fallback.